Restoring purchases misbehaves when the store holds a purchase whose payment the server doesn't know: it should be left owned and not reported as restored. The payment tests need a check for this. Several test classes also carry identical copies of the same message-reading helpers.

In ShopTest, a private static data(JSONObject) asserts that the Unity message's "result" is true and returns its "data" object. StorageTest, ItemTradeTest and PaymentTest each have the same copy, and all three also have a twin error helper that asserts "result" is false and returns the error code. I am about to add another PaymentTest case that reads a restore reply. Rather than grow the copies, I will put public data and error helpers in SdkTestSupport beside unity, and statically import them everywhere. ShopTest only needs data. Afterwards I should check whether its assertTrue and JSONObject imports are still used elsewhere in the class.

The real defect is in GooglePaymentManager. The error-payment branch tests a non-empty paymentId OR a map hit. So any non-empty id adds an ErrorPayment, even when normalPaymentItemMap has no entry and the item is null. Requiring both conditions is the fix. The new test owns a "gems_100" purchase the server doesn't know, then restores. It should pin down that the success list is empty and the purchase probably stays owned, with an owned count of 1.